The SKU dialog on a product page needs to keep working across a configuration change such as a rotation. After the page is recreated, tapping "立即采购" again has to bring the dialog back with its add-to-cart choices. The close event that the confirm-order page posts has to take the dialog off the page, and the next close event after the dialog is reopened has to work too. We need coverage that pins this behaviour down, because a dialog that lingers, or stops listening after recreation, leaves buyers stuck on the product page.

The SKU dialog is a fragment, `SkuDialogFragment`, registered under `SkuDialogFragment.TAG` in the product page's support fragment manager. It closes itself when a `SkuCloseEvent` arrives over `RxBus.getIntanceBus()`. The existing tests follow the purchase path through to the confirm page. Nothing yet checks what happens when `ProductDetailActivity` is recreated while the dialog is open. That case is risky. The fragment manager restores the fragment on its own, so the restored instance and whatever the page creates on the next tap may disagree. The bus subscription may also be tied to the old instance and never renewed, or renewed once too often. I still need to read how the fragment subscribes and unsubscribes before saying which of these it is.

What I want pinned down is the behaviour a buyer sees. On the recreated page, tapping "立即采购" shows a dialog whose `btn_AddNormalCart` is actually shown. After a close event and an idle main looper, no fragment is left under the tag. After reopening, a second close event works as well. The second round matters because the fragment could handle its first event and then drop its listener, or a stale subscription from before recreation could be the one that answers.

To avoid repeating myself, I will put the open step in a helper. It waits for the button text, taps it, then polls the fragment manager until the fragment's dialog window has the add-to-cart button visible, and returns that window's decor view. I poll with `Backend.await` instead of asserting right away because the product data arrives from the test server. I drive the page through an `ActivityController` so I can call `recreate()`, and I run product 2001 under a freshly signed-in buyer, the way the neighbouring tests do.

To check that the dialog is closed, I look up the fragment by tag rather than checking whether a view is visible. A dismissed dialog whose fragment is still attached would otherwise pass the test and then get in the way the next time the dialog is opened.